The EV API repositories can't be exercised from the Java Robolectric tests against a local backend. The service factory's generic creation step can't be called from Java. Repositories and Java code should build API clients the same way, so the network chain and each repository can be tested end to end.

Today `getInstance()` builds its client with the type-parameter form `ServiceFactory.create<TemperatureApi>()`. That form is probably reified and inline, so Java can't call it. The new Java tests need to call the factory directly, for example `ServiceFactory.INSTANCE.create(VehicleApi.class)`. I'm settling on one class-argument entry point on the `ServiceFactory` singleton and moving every repository to it: Temperature, Trip, Route, SignUp, Vehicle and Statistics. That way the tests and the app build clients the same way, and I don't have to keep a reified overload alongside it. I still need to check that `ServiceFactory` really is an `object` exposing `INSTANCE`, and that no other Kotlin callers use the old form.

In `getTemperature` I'm changing the call to pass `longitude` first and `latitude` second. The KDoc still says coordinates pass through exactly as given, so I have to check the parameter order on `TemperatureApi.getTemperature` against this call. A test should pin which coordinate reaches which query parameter on the local backend.